When I pull to refresh while the next page of the home feed is still loading, the answer for that older page arrives mid-refresh and the list goes wrong. The refresh should finish and show the fresh feed, and paging on from it should still work.

In onFeedItemRetrievedFailed, every failure except ALREADY_LOADING is treated as a real error: the fragment stops the loading indication, stops the swipe-to-refresh spinner and hides the progress view. FeedManager is changing so a refresh (requestUpToDate) always starts, even while a page is loading. The state then stays RESET until the refresh's first page arrives, and only then returns to NOT_LOADING. A page answer that lands while the reset is pending is probably reported back as REFRESH_REQUESTED. Falling into the error branch would kill the spinner while the refresh is still running, so I handle that type separately.

For REFRESH_REQUESTED I only call onEnd(), so the pending next-page load is closed off: its footer row goes away and the list stays as it is. The spinner and progress view are left to the refresh. The test scrolls down, then pulls to refresh before the stale answer is taken. It should pin down that the count drops from 36 to 35 once the footer is gone, that it is still 35 after the spinner stops, and that scrolling to the end pages on.